Creating a new business has two problems. First, the app marks the user as a vendor and shows the "you are a vendor now" message before the store has been added, so a failed request still leaves the account looking like a vendor. Second, when a banner image upload fails, the image stays in the banner list while its uploaded name is missing. The shown images then no longer match the uploaded names. Vendor status should be granted only after the store is confirmed, and failed images should drop out of the list.

Right now, in the block that copies `newBusinessDataModel` fields into `sharedPref`, the code also writes "user_type" and "vendor_type" as "vendor" into the `virtual_buy` preferences. It then shows the `your_are_vendor_now` toast. All of this runs before the add-store request is made. If that request fails or never returns, the user is left flagged as a vendor with no store. The fix is to move the preference write and the toast into the `getAddStoreResponse()` observer. That observer already hides the progress dialog, shows the server message and starts `LandingVendorActivity` with the task-clearing flags. The flag is then set just before the user is sent to the vendor landing screen.

I can't tell from here whether that observer ever fires on an error response. If it does, the flag would still be set on failure, so the repository's error path probably still needs a look.

The second problem is in the upload callback. On an exception it shows a toast and clears `isUploading`, but the picture stays in `mArrayUri`. `mStoreImages` appears to hold the names of uploads that succeeded, in the same order. So the picture that failed should sit at index `mStoreImages.size()`. I'll remove that entry only when `mArrayUri` is longer than `mStoreImages`, then call `notifyDataSetChanged()` on `businessBannerImageAdapter`. The length check guards against a list that is already aligned. This assumes uploads run one at a time, which `isUploading` suggests.

A test should check three things. A failed upload shrinks the banner list by one. A successful one leaves it alone. The vendor preferences stay unset until the add-store response arrives.